The fragment injectors in app.di2 implement an interface named rl.a_2 with a method a(Object), and they call createInjector() on the component. Nobody can read those names. I want them to use Dagger's own AndroidInjector contract and its inject naming, so the wiring is recognizable and matches the framework.

Right now CheckoutStoreEditFragmentInjector3 implements rl.a_2. Its a(Object) casts the instance to CheckoutStoreEditFragment. It then sets androidInjector from module.createInjector() and abstractFactory from component.workManagerProvider.get(). The interface and method names are unclear, so a reader can't tell that this is a members injector. I'm switching the class to dagger.android.AndroidInjector and renaming the method to inject. That is the name the framework uses, and it keeps the @Override valid. The factory call becomes module.create(), so AppComponentImpl has to expose a method under that name. I still need to check that it does.

The same rename applies to every sibling injector: AdultFragmentInjector2, CheckoutMembersInjector2, SortsDialogInjector and the rest. It also applies to any callers that invoke a(...) or depend on rl.a_2. The behaviour stays the same. A wrong type still throws ClassCastException, a null still fails on the first field write, and every field is written again on each call. A test should check that inject sets both fields and that a foreign type throws.